The client's backend address is typed out as a literal string at every network call. In MainOneKeyActivity that covers sending the SMS code, submitting repair orders and submitting recycle orders, and many other activities and fragments do the same. Pointing the app at a different server, or going back, means finding and editing every copy, and any one that is missed sends its requests to the old host. All requests should use one shared server address, defined in a single place. A server change should then be one edit that every screen picks up.

Right now every call site in MainOneKeyActivity builds its Retrofit client with `RetrofitUtils.newInstence(...)` and passes the full base URL as a string literal. That covers the `sendMsg` SMS request, both `orderHotRepair` submissions and the `orderHotRecycle` submission. The same literal is repeated in ChoosePhoneDetailActivity, RepairMasterCommentActivity, RecycleFragment, RepairOrderPayActivity and RecycleOrderDetailActivity, and probably in others too. Nothing ties these copies together, so changing servers means a search-and-replace across the project, and any copy that gets missed goes on talking to the old host without any error.

The `com.pellevo.flymouse.http` package already holds `RetrofitUtils`, `MyApiService` and `RequestBodyUtil`, so it is the natural home for a shared constant. I'll put a `BASE_ADDRESS` on `HttpConstracts` in that package, then import it and pass it at every `newInstence` call. The spelling of `HttpConstracts` is unusual, but I'll use the name as it stands rather than rename it here. I could give `RetrofitUtils` a no-argument factory that supplies the default base URL. I'm not doing that: `newInstence` takes a base URL on purpose, and keeping the parameter leaves room for a call that needs a different host. Passing a constant keeps each call site's shape the same and makes the change mechanical.

The value of `BASE_ADDRESS` has to match the current literal exactly, trailing `client/` path segment included. Retrofit resolves the relative endpoints in `MyApiService` against the base URL, so a missing slash or a changed path would break every request. I also need to check whether `HttpConstracts` already defines something with that name, or whether I have to add it. Everything after `.create(MyApiService.class)` stays as it is: the request bodies, the `path`/`data`/`token` multipart fields, and the scheduler chains.

Once the replacements are done, a project-wide search for the old literal should return nothing. A small unit test can assert that `HttpConstracts.BASE_ADDRESS` ends with `/` and parses as a valid HTTP URL, since Retrofit rejects base URLs without a trailing slash. Beyond that, I'll run the SMS send and an order submission from this screen against the server to confirm the requests still arrive at the same endpoints.